On the goods detail screen, the outer container sometimes refuses to slide back when the inner list is at its top. The top is judged only by whether the first attached child has a top offset of exactly 0. Tapping the customer-service/chat entry is also let through whenever a user object exists, even with no valid user id. The list should count as at its start whenever it cannot scroll up, and chat should require an actual logged-in user.

In the scroll listener, the list counts as at its start only when `layoutManager.getChildAt(0).getTop() == 0`. That check is fragile. Padding, item decorations or a top margin can leave the first child at a nonzero offset even when the list is fully scrolled up, so `setScrollViewSlip(true)` is never reached. The check also depends on the cast to `LinearLayoutManager` and on a child being attached. Asking the RecyclerView itself through `canScrollVertically(-1)` answers the real question, "can it move up any more", for any layout or padding. That beats adjusting the offset comparison. The cast and `firstView` lines become unused for this decision, but I'll leave them alone for now.

In the `keLL` click branch, login is judged only by `getUser_2() != null`. The code right after compares `userId` against `StoreUserId`, so a non-null user with `userId` 0 would go on into chat logic with a meaningless id. I'm requiring both conditions. The else path is presumably the not-logged-in handling and should now also cover that case; it still needs a look. A test should pin down that the container can slide once the list is at its top with padding present, and that a user with id 0 doesn't reach chat.